The battle pass reports the wrong week. Instead of counting whole weeks since the season started, the number jumps around and grows far too fast. Also, when a new season begins, the new start date and season number are lost after a restart. Both break week-based progression.

Right now getWeek calls ChronoUnit.WEEKS.between with today first and the configured season-start-date second. That gives a negative count, because the start date is in the past. The code then multiplies that count by itself, divides by 2 and adds 1. For a season one week old this happens to give 1, two weeks gives 3, and it climbs roughly quadratically from there. The right result is the number of whole weeks from the start date to today, plus one. I am swapping the arguments into chronological order and dropping the squaring, so the first seven days are week 1, day seven is week 2, and so on. A start date of today also gives week 1.

In checkSeason, the rollover writes a fresh season-start-date and increments current-season, but it never calls saveConfig. Those values only live in memory, so after a reload the old season data probably comes back. That could cause the rollover, including deleting challenges.yml, to happen again. I am persisting the config right after setting both values. A test should fix the start date at 0, 6, 7 and 14 days ago and expect weeks 1, 1, 2 and 3.